Several shared fields and locals in the video screens have names that say nothing about what they hold. The static that decides whether a tapped video opens the themed screen or the regular player is called "last position". The age picker's selected index is called "limit", and a list of theme backgrounds is called "selected positions". The video list screen still talks about "photos" and "natives". Anyone reading the tap handling gets misled. I want these renamed to say what they mean, with every caller and test updated, and no change in behaviour.

Right now `MediaUtils.lastPosition` is an Integer that starts at 0. MainActivity sets it to 1 when the pro tile is tapped and to 2 when the video player tile is tapped, before the interstitial shows. In `Activity_Video_List.onVideoClick`, a value of 1 makes `MediaUtils.openScreen(6, ...)` run with the video path and no ad. Any other value goes through `AdUtils.showInterstitial`. So the field is a mode flag, not a position, and the comment above the check repeats the wrong name. The same kind of naming runs through the rest of `MediaUtils`. `limit` holds the age picker's centred index, which the age test compares against the middle of the visible range. `selectedPositions` is a theme background list that the pro test clears. The cursor column indexes in the video query have names like `name`, `size` and `position`.

Inside the list screen, `onPostExecute` creates `natives_list` as a second name for `videos`. It is not a copy, only the same reference under a name that suggests native ads. `prepareList` and `addHeaderEntry` call their parameter `photoslist`, but the list holds `VideoItem`s. I plan to drop the alias and pass `videos` straight through, and to rename the parameter to `videoList`. Because the alias pointed at the same object, nothing at runtime changes.

I am keeping this a pure rename. I am not turning the 1/2 flag into an enum or named constants, because the tests assert on `intValue()`. MainActivity writes plain integers, and the goal here is readability without touching control flow. A type change can come later. I will also rename `rawLayout` in MainActivity to `castingLayout` so it matches the view id it is bound to.

Some behaviour stays exactly as it is, and I am not fixing any of it here. The plain branch still hands `videos` itself to the adapter, so the adapter shares that list. The header branches still insert a null at index 0 and clear `AdsBootstrap.pendingAds`. Passing a null list to `prepareList` would still throw in `addAll`. The cursor is still used before its null check. Every other reference to the renamed statics also has to move with them, since a missed one will not compile. That is useful, but I should still search the whole project for each old name.

The existing tests are what pin this down. MainActivityTest should see the mode set to 1 after the pro tile and to 2 after the player tile. VideoScreensTest should open `Play_Video_Activity` with the `video_path` extra when the mode is 1, and `VideoPlayerActivity` when it is 2. The age picker test and the pro screen test only need the new field names. They should pass unchanged otherwise, which confirms the behaviour is the same.